The News model and the other Model classes bind their JSON keys through an unclear annotation, b_2 from r5. Their mapping should use Gson's standard annotation instead, so that the keys are readable and Gson reliably maps nTit, nDes, nDt, nImgUrl and key.

Today News imports r5.b_2 and puts @b_2("key"), @b_2("nDes"), @b_2("nDt"), @b_2("nImgUrl") and @b_2("nTit") on its five String fields. The name b_2 says nothing about its purpose. Whether Gson honours it depends on how r5 is set up, and that still needs a look. The sibling models, including Player, PlayerRanking, BatsmanScore, bowlerScore, scorecard and FullScorecard, have the same pattern, so I am switching them all together to com.google.gson.annotations.SerializedName. Each value stays the same, so the wire keys do not change.

I am only swapping the annotation. I am not renaming fields or getters. The getnDes-style accessors stay as they are, and so does Serializable. The other files still need checking. The scorecard class comment mentions b_2 and should be reworded. Once nothing imports r5.b_2, it is probably safe to drop, but I will check for other users first. FullScorecard's "0" key must keep mapping to firstinning. A test should deserialize a News JSON object and assert that all five fields are filled.